Screens built on the bar activity base have three gaps. They get no callback once their content and bars are in place. The bar's home button has no activity action to invoke. Screens that set content without bars probably crash when the menu key is pressed. Subclasses need a ready hook, an overridable back action that closes the screen by default, a root-screen check, and a shared field for the highlighted bar entry.

Right now setBarContent has two paths. With handleBars false it calls super.setContentView and returns, and bars is probably never assigned. Otherwise it builds the bars, clears the subtitle and calls attachBars. Neither path tells the subclass that the layout is finished. onPrepareOptionsMenu reads bars.actionSection.visible without a check, so a bar-less screen probably throws when the menu key is pressed. I will add an empty onLayoutReady hook and call it at the end of both paths, so subclasses do not have to care which path ran. I will also guard the menu code with a check that bars is not null.

The new HomeClickListener calls activity.handleBack(). I will give that method a default that calls finishWithData(null) and returns true, and add isRootScreen, which delegates to isTaskRoot. I will also add a protected selectedBarItemId field. SocialShareOrCheckinActivity already assigns a field of that name, so it must move to its own name, targetId, to avoid the clash. MEVideoPlayActivity switches to setBarContent with handleBars false. Tests should check that onLayoutReady fires exactly once on each path, and that pressing the menu key on a bar-less screen returns false without throwing.